When the push service gets a new device token, Marketing Cloud's push module never receives it. The service's token listeners hold a separate Marketing Cloud handler rather than the one the app component provides. A new token should reach Knocker, Marketing Cloud and AppsFlyer, or Marketing Cloud pushes may stop arriving on that device.

Right now the members injector gives the service's marketingCloudNotificationHandler field the component's router. It then builds a second MarketingCloudNotificationHandler, a no-argument one from app.messaging, and puts that one, not the router, into newTokenReceivers. The comment says the two are meant to be different objects, so the new token goes to a handler the component never wired up, and it probably never reaches the SFMC push module. The service's property is also now onNewTokenReceived, so the injector's assignment has to use that name. I don't want to just build the right handler type here, because its constructor needs the tracker and the tech-events toggle. So the component exposes one lazy handler through marketingCloudRouter, and the injector uses that single instance both for the field and as a token receiver. The component's injector map also has to register SubitoMessagingServiceMembersInjector, or the service isn't injected when the system creates it.

ImmutableSet.of keeps insertion order, so the Marketing Cloud handler is still told before the AppsFlyer receiver. That ordering matters in the test: the test builds the service through Robolectric and calls onNewToken inside runCatching, because AppsFlyer fails on the JVM. It then asserts that both Knocker's token and the SFMC push manager's pushToken equal the token that was passed in.